The app-start helper prints whichever activity ends up on screen along with its visible native texts. When that screen has no visible native texts, for example one that is all Flutter, the output stops at the "on screen" line. That looks the same as a broken or truncated dump. The output should say plainly that the screen has no native texts.

Right now `printTexts` walks the decor view of the shown activity and recurses into every ViewGroup. It skips any view that is not VISIBLE and prints each TextView whose text is not empty. It returns nothing, so the caller cannot tell whether anything was printed. The `indent` parameter is always "  " and never changes during recursion, so it does no work.

I'll have `printTexts` return an int: the number of TextViews it printed, summed across the children. It returns 0 straight away for a view that is not visible. The caller checks for zero and then prints an "(no native texts)" line. I'll drop `indent` and write "  " into the print directly, which keeps the output format the same. Counting inside the walk is better than walking the tree a second time or using a shared mutable flag, because the one pass already knows what it printed. A good check is a screen with no visible TextViews: it should print the marker line. A screen that has texts should print them exactly as before and no marker.